Two CLI handler objects that open sessions at the same moment can end up registered under the same session id, so one session silently overwrites the other in the shared session table. Each new session should get an id no other live session holds, however many handlers create sessions concurrently.

Today generateNewId is a synchronized instance method, so it only locks the individual CLIHandler it runs on. The sessions Hashtable, though, is static and shared by every handler. Hashtable makes each single containsKey and put atomic, but nothing ties them together across handlers. Two handlers can each build a SessionId, each see it absent, and both put it, with the later put replacing the earlier handler's entry. That is the collision.

The fix is to lock on the shared table itself, so the loop that checks and randomizes and the final put happen as one step for all handlers. I am not making the method static synchronized, because that would lock the class object, and any other code that guards sessions by synchronizing on the table would not be coordinated with it. Synchronizing on sessions lines up with Hashtable's own internal monitor. Removal paths and getHandler probably need a look to check they do not assume per-instance locking. A test should start many handlers creating sessions in parallel and assert that every id is distinct and each maps to its own handler.